Opening the supplier order details screen without an order item in the launching intent crashes the activity during setup. It should open without crashing even when that item is missing, so a bad or incomplete launch does not take down the app.

Right now initView reads the "item" extra via getSerializableExtra, casts it to GoodsOrderSonVoListBean, and calls item.getPayUserGoodsInfo() straight away. If the caller didn't put that extra, or it comes back null for any other reason, the cast gives null and that call throws a NullPointerException. That happens before the flag chain even runs, so the screen never gets the chance to show anything.

The smallest fix is to make payUserGoodsInfo null when item is null, instead of dereferencing it. I'd rather not finish the activity or return early, because the flag-based visibility logic that follows should still run as it does now. What still needs a look is every later use of item and payUserGoodsInfo in initView and the rest of the class: any of them that dereferences without a check will just move the crash further down. A test should launch the activity with a flag but no "item" extra and confirm it doesn't crash during setup. A second test should launch it with a valid item and confirm the goods info still reads through as before.